The sheet's composable code still wires its title close button and its cancel action through two classes with opaque names, U_2 from package K0 and n1_2 from package V. Anyone reading ZenvaDexSheet has to chase those imports to learn that one is the close button in the dialog title bar and the other is the action that dismisses the sheet. Both should become readable, purpose-named classes so the sheet's structure is clear at the call sites. Behaviour must not change: same constructor arguments, same remember/invalidation keys, same dismissal flow.

Today the title bar passed to V.w_2.b gets its trailing slot from a g0.f_2.b lambda wrapping new U_2(onDismiss, sheetState, offset, 8). The cancel button's click handler is remembered through composer.K()/e0, and it is rebuilt when composer.i(scope) or composer.g(sheetState) reports a change. That handler is built as new n1_2(scope, sheetState) and cast to L5.a_2. Neither name says what it does. The comment at the remember site even has to point out that n1_2 "receives both" keys.

I plan to give each of them a name tied to its role in this sheet: SheetCloseButton for the title action and SheetExitAction for the cancel callback. I'll keep the constructor shapes exactly as they are, four arguments for the button (including the trailing 8) and two for the exit action. That keeps the composable group key -171320502, the packed flags 438 and 184, and the remember invalidation condition unchanged. I could instead just alias or wrap the old classes, but that would leave the opaque types as the real implementation. So the new classes should hold the logic, probably as siblings in the same package, since no import is needed for them. The K0.U_2 and V.n1_2 imports then go away. K0.w0_2 and the other V imports stay. The comment at the cancel remember site needs updating to name SheetExitAction.

Other places that use U_2 or n1_2 still need a look before anything is deleted. SheetExitAction must still implement L5.a_2, or the cast fails at runtime. A test should open the sheet and check two things: the title close button calls onDismiss and hides sheetState, and the cancel button dismisses through scope. It should also confirm that recomposing with the same scope and sheetState reuses the remembered callback.